The pick-username onboarding step, where users choose a username through Beeper services, cannot be shown. The navigation destination factory only knows the signing-in step. Any other kind falls through to the branch that throws an IllegalArgumentException, so reaching the username step crashes instead of rendering it. The step should appear like the signing-in step does. It should use the shared onboarding view model, pass on the destination it was opened with, report the 'PickUsername' step as started, and run its own launch action. Without it, new users cannot finish onboarding.

Today `NavigationDestinationFactory.invoke` switches on `kind`. Kind 0 resolves a ViewModelStoreOwner from `LocalOwners`, throwing an IllegalStateException if none is provided. It then gets the `SharedViewModel` from that owner's store through `hs.b_2.a` with the Koin scope from `pr.b_2.b`, remembers an `onAction` and an `onLaunch` lambda, and runs `SigningInRoute` through `runComposable`. Every other kind throws "route is out of the build". So the pick-username destination has no branch, and navigating to it throws.

I'll add kind 1 on the same pattern, so the two steps resolve the shared model the same way and fail with the same message when no owner exists. Unlike signing-in, this step needs three more things. It needs the route value, so I cast `route` to `PickUsernameViaBeeperServicesDestination` and pass it through; a wrong type fails on the cast. It needs a coroutine scope for its launch action, remembered once through `p0_2.h(EmptyCoroutineContext, composer)`. And its launch lambda calls `pickUsernameStepAction(coroutineScope, model)`. I still need to confirm that function exists with that signature. The step-started callback comes from `androidx.activity.s(model, 10)`, whose name is unclear; I'll leave a comment that it reports 'PickUsername' as started.

The verify-step file now uses a plain composable lambda with `koinViewModel`, `remember` and `rememberCoroutineScope`. That is a tidier style, but this class is still written in the lowered composer form for kind 0. Mixing styles inside one `when` would be harder to follow, so I'll match the existing branch. The remember keys matter. `onAction` is recreated only when the model instance changes. `onLaunch` is recreated when either the model or the scope changes, so it never captures a stale scope.

Whatever registers this factory with kind 1 for the username destination still needs a look. Tests should check that kind 1 renders `PickUsernameViaBeeperServicesRoute` with the same destination it was given. They should check that the step-started callback reports 'PickUsername', and that the launch action calls `pickUsernameStepAction` with the remembered scope and model. A missing ViewModelStoreOwner should still throw, and unknown kinds should still throw IllegalArgumentException.